The event info screen casts each entry of the event's location data to String before setting the location link's title and subtitle and the detail text. Those casts are redundant. The compiler warns about them, and they make the code look as if the element type were uncertain. Clean them up without changing what the location section shows.

In EventInfoComposite, the location section reads up to three entries from event.eventLocationData. Index 0 always becomes the locationLink title. Index 1 becomes the subtitle when the size is greater than 1, and index 2 fills locationDetailText when the size is greater than 2, which also adds that text to contentCard. Each read carries an "as String" cast. The obvious reason to drop the casts is that eventLocationData is probably already typed as a list of String, which would make them no-ops. I should confirm that declaration before relying on it. If the element type were nullable or Any, removing the casts would not compile, and the fix would belong in the model rather than here.

The size guards and the unconditional read of index 0 stay as they are. The call order, the click handler, and paintLeftIcon are untouched. A test should pin down that the title, subtitle and detail text are the same as before for lists of one, two and three entries.